The Trakt test stub only answers sync requests for watched history and watchlist. It cannot serve a public Trakt list, so nothing can test the new "lists/{listId}" screen against it. That screen shows a list's name, description and titles. I want the stub to hold public lists that a test sets up. It should answer a list's name and description, and its items limited to the requested types, such as movies and shows. An unknown list should get a not-found status. Without this, the list screen cannot be checked end to end in a local test.

Right now TraktSyncServer registers a single context, "/sync/". It keeps its state as a set of keyed movie, show and episode entries, and it records every request path in `calls`. Tests can force a status for every request through `fail`. Nothing under "/lists/" is handled, so a list route pointed at this stub would fail. The new route test needs two endpoints: `GET lists/{id}` for the header and `GET lists/{id}/items/{types}` for the entries. It also checks that the path "lists/clássicos/items/movie,show" shows up in `calls`.

I'll store lists in a private map keyed by id, holding name, nullable description and the raw item JSONObjects, and seed it through a public `addList`. Storing JSON as-is keeps the stub close to Trakt's item shape: "type" plus a nested object with title, year and ids. I could also reuse `handle` and branch on path, but a second context with its own `handleList` keeps the sync logic clean. I'll still record the path in `calls`, as `handle` presumably does.

For the edge cases, the id is the second segment after stripping the leading slash. Test ids like "clássicos" go through `requestURI.path`, which is the decoded form, so the recorded call matches the test's literal string. A missing list, or a set `fail`, answers `fail ?: 404` with an error body. Two segments means the list summary. Otherwise the fourth segment is split on commas into a type set. If it is absent, no filtering happens. Items of other types, like "person", are dropped. Each returned item gets a sequential `rank` and a fixed `listed_at`. The existing `answer` helper probably takes a JSONObject, and this reply is a top-level array, so I'll write the bytes directly with the JSON content type. One quirk: `put` mutates the stored objects, so ranks get rewritten on every request. That's acceptable for a test stub.

The KDoc needs to describe the two endpoints and the 404. The test should pin down that the name, the description and the matching titles with their year render. A person item must not appear. The items request must ask for "movie,show".